The session-expired error code 103 is written as a bare literal in many error listeners across the app. That makes the checks hard to read and easy to get out of sync. Every place should refer to one shared, named value instead. The auto log-off and token-refresh behaviour must stay exactly as it is.

In AudioBookActivityTocListener, the error handler reads the first invalid-field value as a Number. If auto log-off is enabled and the code is 103, it calls showSessionExpiredAlert. Otherwise, a code of 103 or 911 returns with no toast. The same literal 103 shows up in OnBookClickedListener, BookClickDownloadListener, BookDownloadListener, SearchInfoActivityOnBookClicked1 and several handlers in a large activity. Each one decides between the session-expired alert and a token refresh. I will use Constants.SESSION_EXPIRE_ERRORCODE, since Constants already holds SERVICETYPES, rather than a local val in each listener, which would still scatter the meaning.

In this file only the two 103 comparisons change. The 911 literal stays, and so does the comment naming codes 103 and 911. The constant must equal 103 and be an Int. Some call sites compare `map.value as Int` or `errorEntry.value` directly, so its type matters there. A test should check that code 103 with auto log-off still produces the alert, and that 103 or 911 without it still produces no toast.